The boolean that PngBitmap reads first from a save, and that ImageData stores, is named `indexed`. That name is misleading. When it is true, the image is stored as raw width/height/flags plus a pixel buffer. When it is false, a PNG is rebuilt from chunk data. The name says nothing about palettes. It should be renamed so that readers of the save-loading and byte-size code understand the two storage paths correctly.

Right now readFrom reads a boolean into `indexed`. When it is set, it reads width, height and flags, then builds the bitmap from the pixel buffer, or with buildBitmap if no buffer is present. When it is clear, it reads a PNG length and reassembles the PNG from the chunks stored in the save. So the flag really chooses between raw stored pixels and a decoded PNG. "Indexed" suggests palette indexing. That is confusing, because `palette` is a separate field and getByteSize treats the false case as 4 bytes per pixel. I'll rename the field to `raw` everywhere it is used: in readFrom, in copyFrom, and in ImageData, including getByteSize. I'll also update the getByteSize doc comment to say the non-raw case is decoded from a PNG.

This is only a rename. The read order, the conditions and the byte-size arithmetic all stay as they are, so the save format does not change. Other subclasses or callers of ImageData that touch the field will fail to compile until they are updated, so I still need to check for them. A test should load one save of each kind, check that the flag and the dimensions match, and check that getByteSize returns width << 2 when the flag is false.